The quick-settings fragment for the two-option frequency selector calls the Kotlin runtime's null-check and late-init helpers through opaque short names. `r.b` serves both the uninitialized-property failure and an expression null check, and `r.d` checks a parameter. A reader cannot tell which check runs where, and the same overloaded name means different things at different call sites. The fragment should call these runtime checks by their real, descriptive names, as the other quick-settings and GDPR screens are doing. Behaviour stays the same.

Right now the fragment imports `c.f.b.r` and uses it three ways. In the `viewModelFactory` getter, `r.b("viewModelFactory")` is the uninitialized-property failure that fires when injection never set the field. In `onViewCreated`, `r.d(view, "view")` is the non-null parameter check. In `renderState`, two more `r.b(...)` calls check `binding.rootLayout` as a non-null expression value. The same `b` name with different arities does two jobs, so these lines are hard to read. `VerticalFlasherFragment`, `GdprActivity`, `ProjectionProviderImpl` and others are switching to `kotlin.jvm.internal.Intrinsics` at the same time. I want this file to match them.

The mapping follows each call's meaning, not its short name. The single-argument `r.b` becomes `throwUninitializedPropertyAccessException`. The two-argument `r.b` on `rootLayout` becomes `checkNotNullExpressionValue`, because it checks a read value, not a parameter. `r.d` on `view` becomes `checkNotNullParameter`. I keep the message strings unchanged so failure messages stay identical. The `return null` after the throw stays, because Java still needs a return path.

Only the `r` import changes. `ab`, `ac`, `ae` and `s` from the same package are used for other purposes, so I leave them alone, and the lambda type `c.f.a.b_2` passed to `deepForEach` stays. Ordering is untouched: the listener is still attached before observing starts, and visibility is still chosen between 0 and 8.

A test should pin down three things:
- Reading `getViewModelFactory` with no injection throws an `UninitializedPropertyAccessException` that names "viewModelFactory".
- A null `view` passed to `onViewCreated` fails naming "view".
- `renderState` still toggles root visibility from `isTwoOptionsFrequencyVisible`.